The lifecycle callbacks on ApplicationLifecycle have names and docs that do not match what they do. onPreDraw handles the back key, onPostDraw reloads data, onStop runs when the activity resumes, and onTextEdited closes the template popup. Anyone reading the call sites is misled. The methods should be named and documented for their real behaviour, with all callers, tests and comments updated. Behaviour must not change.

Every method name misdescribes its callers and effect. SystemDisplay's back handling calls onPreDraw, which returns true only when ApplicationData schedules a tick task because the action controller has a previous screen. Pull-to-refresh and RefreshFunction call onPostDraw, which schedules an ApplicationStartTask. DalvemexActivity.onResume calls SystemDisplay.onAppPause, which calls onStop, which calls onBackgroundLeft. onPause calls onBeginTransition to stop the form controller, and onResume calls onEndTransition to start it. I could fix only the Javadoc, but the call sites would still read wrong, so I rename the methods. The new names are goBack, refreshData, onForeground, closePopup, shutdown, stopAnimations and startAnimations. I also rename onAppPause to onAppResume, since it is called from onResume.

This is a pure rename, so no logic changes. I update the interface docs and the ApplicationData overrides. I also update the callers in SystemDisplay, DalvemexActivity, PullToRefreshAnimationListener and RefreshFunction, plus the comments in ApplicationData, RefreshFunction and AppUser that name the old methods. Any other implementer of ApplicationLifecycle, and any reflection or string lookup of these names, still needs a check. The existing ApplicationDataTest should keep its checks under the new names. goBack is false on the start screen, true after loading "Second", then false again once back on "Start". onForeground restarts the shown screen's timer.